On the body temperature data screen, the week, month and year pages label two figures as the highest and lowest reading, but the figures do not cover the whole period. They show the max and min of whichever day or month the loop reached last. The pages should show the true highest and lowest temperature across the whole selected week, month or year, so users can trust these summaries.

In the background task of BtWeekFragment, day_max_bt and day_min_bt are worked out for each day in turn as the loop goes over the week, and each day's pair goes into the chart's values map. Afterwards the UI step formats those same two fields into tv_max_bt and tv_min_bt. Because they get overwritten on every pass, the labels show leftover values from the last day handled, not a summary of the week. The average already covers the whole period, since day_avg_bt is day_total_bt / day_count. The month and year fragments share this bug, so they need the same fix.

I'm adding week_max_bt and week_min_bt fields and updating them in the same place a day's entry is stored in values. That way only days that actually have readings count. The minimum starts at 0, so I treat 0 as "not set yet" and take the first day's minimum, then lower it after that. The maximum only needs a plain greater-than check. A period with no readings still shows 0.0. A test should put two different readings in last week, last month and a year two years back, step back on each tab, and check that the pages show 36.6 and 36.1.